The comment list adapter's view-binding code in `getView` casts the result of every `convertView.findViewById(...)` call by hand to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` or `CircularImage`. That is noise, and newer build tooling warns about it as a redundant cast. One line in the same block, `popReply`, already has no cast. I want the binding block cleaned up so the view lookups carry no explicit casts. The same should happen in the other adapters that bind the same item layouts, so the codebase reads consistently. Runtime behaviour must not change.

In `getView`, when `convertView` is null, the adapter inflates `bbs_comment_item` and fills a `ViewHolder`. Each field (avatar, nick, rankIcon, plIcon, time, content, replyLayout, replyNick, replyContent, popLayout, and the reply, follow, copy and report buttons, and redPacketIcon) is assigned from `convertView.findViewById` with an explicit cast to the field's type. The exception is `holder.popReply`, which is already assigned without a cast. So the uncast form clearly compiles in this project. That points to `findViewById` being the generic `<T extends View> T` version, whose return type is inferred from the assignment target. Every cast in the block is therefore redundant.

The straightforward fix is to drop the casts and let inference pick the type from each `ViewHolder` field. I could instead change the field types or add a small helper for the lookups. Neither is needed, and both would touch more code than necessary. Removing the casts keeps the assignments symmetrical with `popReply`.

The behaviour on a type mismatch is the same either way. If an id resolved to a view of the wrong type, the old code threw a `ClassCastException` at the cast. The new code throws it at the inferred cast the compiler inserts, on the same line. So nothing changes when the layout and the holder disagree.

The casts matter for inference only when the result is used directly in an expression instead of assigned. That should be checked if any call in `getView` chains off `findViewById`. Here every call is a plain assignment, so inference works. The `else` branch still casts `convertView.getTag()` to `ViewHolder`. That cast is required because `getTag` returns `Object`, and it stays.

The same cleanup belongs in the sibling adapters that inflate `bbs_comment_item`, `bbs_mycentercomment_item` and `bbs_item`. Those include another `CommentAdapter` with a `CommentHolder`, `CommentListAdapter`, `BBSListAdapter` and `BBSItemListAdapter`. Some of their fields are custom types such as `TextViewFixTouchConsume` or `MyGridView`, which inference handles the same way. Because this is a pure refactor, compiling the project is the main check. A useful test would inflate the item layout through the adapter and assert that each holder field is non-null and of the expected view class, which pins down that the bindings did not shift.